The test helper that launches the app currently hands back a controller typed as MainActivity by force-casting through a wildcard, which is an unchecked cast. I want the resolved activity's type checked honestly so the tests stay warning-free and fail clearly if the resolved class isn't a MainActivity.

Right now AppLauncher.controller resolves the launch or browsable intent to an activity class name. It loads that class as a subclass of Activity, builds it with Robolectric.buildActivity, and then double-casts the result to ActivityController<MainActivity>. That cast is unchecked. If the manifest ever routed to some other Activity, the mismatch would only surface later as an odd ClassCastException inside a test. Narrowing with asSubclass(MainActivity.class) instead makes Class.forName's result a Class<? extends MainActivity>. Then buildActivity naturally yields ActivityController<? extends MainActivity>, with no cast. A wrong class fails immediately at resolution. The Activity import is no longer needed.

The cost is that the return type becomes a wildcard, so callers have to follow. In MainActivityTest, both open and recreationRestoresSavedPages declare ActivityController<MainActivity>. They need the wildcard form too. Calls like setup, saveInstanceState and get still work, and get returns something assignable to MainActivity. Other callers of controller probably need the same adjustment. The existing tests should keep passing unchanged.